After switching away from a jobs tab and coming back, the tab no longer loads jobs. Requests started after the first pause or view teardown are cancelled immediately. The tab should reload normally on every resume. The "loading more" row should also appear reliably while paging.

In MyJobsFragment, both onPause and onDestroyView call disposables.dispose(). The comment in onPause says the goal is only to cancel in-flight job requests when the tab leaves the foreground. Disposing the composite container does more than that: it also makes the container refuse anything added later, disposing it at once. So every load started on the next resume is killed, and the fragment keeps the same container instance. clear() cancels the current subscriptions and leaves the container usable, which is what this lifecycle needs. I'm switching both call sites, since the view can be recreated while the fragment instance survives. I'm also rewording the comment.

The pagination scroll listener adds a null footer entry itself and notifies the adapter through an unclear field. It should use notifyItemInserted instead. I'm adding addLoadingItemToList to the fragment with the same rule, so the loading row goes in only when page > 0, and adding checks that the adapter and its leads list are non-null. That matches what removeLoadingRow expects. A test should pause and resume the fragment, then check that a new load actually delivers jobs.